In the chat message adapter, the local variable holding the distance label on location messages is called `text1`, which says nothing about what it holds. Give it a descriptive name so the distance-formatting code is easier to read and maintain. Displayed text and behaviour must stay exactly the same.

In the location branch, the code computes an integer `distance` in metres. It builds a "目前距离你…米" string in `text1`, overwrites it with a kilometre version when `distance / 1000` is greater than zero, and then passes it to `locationHolder.mTvDistance.setText`. The logic is fine, but the name `text1` reads like a leftover placeholder. In a long adapter method, a reader has to trace it back to see what it means. Renaming it to `distanceText` makes its purpose obvious next to `distance` and `distanceKm`.

This is a pure rename inside one local scope. I rename the declaration, the reassignment in the kilometre branch and the `setText` call together. Nothing else refers to it, so no other code changes. I'm deliberately not touching the integer-division behaviour, the strings or the parse handling. Behaviour is unchanged, so no new test is needed. If one exists, a check that 999 m shows metres and 1500 m shows "1公里" should still pass.